The news list fragment's polling code in onStart refers to its timer and subscribe helper through short, unclear type names. This makes it hard to see what the code does or to change it safely. The code should name these types by their real library names, as the neighbouring CompositeDisposable and DisposableKt imports already do. Polling must behave exactly as it does now.

Today onStart builds a periodic timer with h_2.B. It passes getConfig().getPollIntervalSeconds() as both the initial delay and the period, in TimeUnit.SECONDS, and null-checks the result as "interval(...)". It then subscribes through e_2.i with null for the second and third arguments and a Function1<Long, Unit> as the tick handler. The result goes into disposables via DisposableKt.addTo, so onStop can end polling. Nothing here is broken. The problem is that h_2 and e_2 tell a reader nothing. In this very file, other RxJava pieces already appear under readable names.

I want to refer to the timer type as RxJava's Flowable, built with Flowable.interval, and the subscribe helper as SubscribersKt. I will keep the argument order, the null handlers, the tick body and the addTo call exactly as they are. I prefer this to rewriting the subscription in a different style because I want polling behaviour to stay the same. The helper method is still called i, which is unclear; I need to check that it resolves on SubscribersKt. The other news fragments and the entrance activity use the same pattern and should get the same names, for consistency. A test should check that polling starts at the configured interval on start and stops after stop.